The media loader is hard to read and maintain because it refers to the media player library's types through short, meaningless names, and its log tag is a single letter that tells nobody where a message came from. I want the loader and its listener to use the library's proper, readable source types. Callers should receive a `MediaSource` in `onLoaded`. DASH manifests should be set up with a simple rate-based way of choosing quality instead of the current reader-factory setup. Log output should be identifiable. The URI routing rules themselves should not change.

Right now `createMediaPlayer` looks at the URI string. If it ends with ".mpd" or starts with "dash://", it strips a leading "dash://" using substring(7), builds an `n` called readerFactory and returns a `g` made from the context, the URI and that factory. Any other URI becomes a `j`. The declared return type is `h`, and the same `h` runs through `LoadListener.onLoaded`, the `LoadTask` generic parameters, its `player` field, `doInBackground` and `onPostExecute`. The log tag is the string "e". None of these names says what it is. The Javadoc links to `g` and `j` are no help either, and the tag cannot be matched back to this class in a log.

I plan to switch to the library's named types throughout. `MediaSource` replaces `h` in the public listener signature and in the task. `UriSource` replaces `j`. `DashSource` replaces `g`. I could keep the reader factory and just rename around it, but the named DASH source takes an adaptation strategy as its third argument. Passing a `SimpleRateBasedAdaptationLogic` states the intent directly: pick a representation based on rate. I still need to confirm that the library version this project builds against really has a `DashSource(Context, Uri, …)` constructor that accepts that logic object. TAG becomes "MediaPlayerLoader" so logs name the class, and the Javadoc list links to the real types.

The routing itself stays as it is. The ".mpd" check is still a plain endsWith on the whole URI string, so a manifest URL with a query string still falls through to `UriSource`. I am leaving that alone, because it is outside the scope here. The "dash://" stripping keeps its fixed offset of 7, which matches the prefix length. Exceptions thrown while building the source are still caught in `doInBackground` and passed to `onError` in `onPostExecute`, so error handling does not change.

`onLoaded` is a public interface method, so every implementer of `LoadListener` elsewhere in the project must change its parameter type to `MediaSource`. Anything that passes the result on to a player probably needs the same update, and the build dependency has to point at a library version that exposes these names. A test should check that a ".mpd" URI and a "dash://" URI both produce a `DashSource`, and that the "dash://" prefix is removed before parsing. It should also check that any other URI produces a `UriSource`, and that a failure during creation reaches `onError` rather than `onLoaded`.